Two behaviours in the ordering flow have no test coverage. The first is that tapping the order button while logged out should send the user to the login screen. The second is that the driver note should be capped at 120 characters, with the toast "你输入的字数已经超过了限制！" shown. Tests should cover both so neither can regress unnoticed.

In the logged-out test, the assertions stop after checking the weight, volume and dimension texts on the main screen. I want that same test to tap `rl_order_imma` and check that the next started activity is `LoginActivity`. The logged-out state is already set up there, so this is the natural place, and a new test would only repeat that setup.

For the note limit I extend the flow that has already filled in the phone on the place screen and handed results back. I open `drivermessage_layout` and fill `drivermessage_edit` with exactly 120 characters. I move the cursor to the end and append one more character, so the append goes through the field's text watcher the way typing does. The test then asserts two things: the latest toast is the over-limit message, and the length is back to 120, so the extra character was removed rather than only warned about. I put this before the `perfectaddgoods` destination check so that check still runs against the same state. The watcher's exact trimming logic still needs a look, so the test pins down only the case where text is typed at the end.